Several identifiers in the sticker maker code are misspelled. The color-text result code constant has a lowercase "l" in its name, and there are typos such as "carZipUrl", "addStickerNumner" and "setMaxMaxSelectNum". These make the code hard to search and easy to mistype. They should be spelled correctly everywhere, with no change in behavior.

The constant on Constants for ColorTextActivity's result code, value 2009, is spelled COlOR_TEXT_RESULT, with a lowercase "l". ColorTextActivity passes it to setResult, MakerDetaliActivity compares result codes against it, and EditorColorTest and SaveDraftTest refer to it too. MakerDetaliActivity also has the fields carZipUrl and addStickerNumner, and a call to setMaxMaxSelectNum on ImageSelectHelper. That method is probably declared elsewhere, so I still need to check its declaration and rename it in the same step. I'm renaming these in place rather than adding correctly spelled aliases, because two names for one thing would keep the confusion alive. The value 2009 stays the same, so any caller that compares against the raw number still works.

This is a pure rename, so every reference has to change together or the build breaks. That includes the tests, which are callers too. In EditorColorTest, both the assertEquals on the result code and the receiveResult call now use COLOR_TEXT_RESULT, and SaveDraftTest needs the same edit. While I'm in MakerDetaliActivity, I'm also inlining the temporary viewInfo2 in both places it is declared, starting with the one passed to copyViewInfo. The existing tests already pin down the behavior: saving from ColorTextActivity still ends with the color-text result code and a bitmap of the expected width, and the editor turns that result into exactly one sticker.